Picking an image from the Downloads provider can crash the app. The document ID is not always a plain number. On some devices it has a "raw:" prefix followed by a file path, and parsing it as a long fails. I want the real path returned when one is available, and I want other unparseable IDs handled without crashing.

In the downloads-documents branch, PictureUtils currently passes docId to Long.valueOf and appends the result to the public_downloads content URI. It then queries the data column with getDataColumn. When the provider hands back an ID like "raw:/storage/emulated/0/Download/x.jpg", Long.valueOf throws NumberFormatException, and nothing catches it. The same happens for any other non-numeric ID. The "raw:" form already holds the file path, so the simplest correct answer is to strip the four-character prefix and return the rest without querying anything.

For every other ID I keep the existing lookup but wrap it in a catch for NumberFormatException and return null. That matches what the method already returns for authorities it doesn't handle. I considered checking whether the string is numeric before parsing, but catching the exception is shorter and covers every malformed case. Callers probably already cope with null, though that still needs a check. A test should pin three cases. A numeric ID still goes to the content URI lookup. A "raw:" ID returns the bare path. Some other non-numeric ID returns null instead of throwing.